If the document picker comes back with RESULT_OK but without a URI, the send-file screen crashes. That case should be handled like picking a file of an unsupported kind: the user sees the usual invalid-file message and can dismiss it and carry on.

In SendFileFragment's result handler, uri is only set when data is non-null, and then uri.getScheme() is switched on directly. A RESULT_OK result whose intent carries no data leaves uri null, so the switch throws. A URI with no scheme fails the same way, because switching on a null string also throws. I don't want a separate early-return path with its own message. Instead I map a missing URI or missing scheme to an empty string. That falls through the "file" and other cases into the existing refusal branch, which already shows failure_message_open_invalid_file.

For the test helper, pick in AppOnStandIn currently always wraps the File in Uri.fromFile. I let it accept null and send a bare Intent in that case. In WifiJobsTest I add a step after the invalid-file case: pick with null, wait for the same failure message, and dismiss it with OK. That shows the app survives and stays usable for the picks that follow.